Debug logging calls to com.orhanobut.logger.Logger.d across the app force every message through a redundant (Object) cast, for example when LoginActivity logs "Clicked tnc" or the region change. This clutters the code and hides that these are plain string messages. Calls should pass their strings directly, and logging output must not change.

Right now every Logger.d call casts its argument to Object, whether it is a literal, a String.format result, a concatenation or e.getLocalizedMessage(). In LoginActivity that means the terms and privacy click handlers and changeRegion. The cast is noise. I'm fairly sure Logger.d has a String-accepting form, since the same literals are meant as messages and not as objects to dump. Dropping the cast should send these calls to that overload. I still need to check the library version's signatures. One point is that a String passed as an Object may be formatted differently from a String passed as a message, for example with a varargs message-plus-args overload. If so, a bare message containing a '%' could behave differently. The changeRegion call formats first and passes the result, so it carries no extra args.

This is the same edit in many places: PlanDetailsFragment, UploadInvoiceFragment, AlrelioApp, the presenters, the worker and the receiver, and others. I'll apply it everywhere rather than leave a mix. Concatenations lose their extra parentheses too. A test adds little. The real check is that the build compiles and that sample log lines look the same.